In ShareDialogFragment, the click handler stores the chosen app's ComponentName in a variable called selectedAppLabel, which suggests a display label rather than a package/activity component. onCreateViewHolder also builds an AppViewHolder into a local named adapter before returning it. Both names mislead readers. Clean them up so the code says what it does, with no change in behaviour.

The click listener in the share adapter looks up the item's ActivityInfo by the bound position. It builds a ComponentName from applicationInfo.packageName and the activity name, then passes it to shareIntent.setComponent before starting the activity. The variable holding that ComponentName is called selectedAppLabel, but it is not a label; it names the explicit target component. I'll rename it selectedComponent. Its only uses are the declaration and the setComponent call, so both spots change together and nothing else depends on the name. In onCreateViewHolder, the inflated view is wrapped in an AppViewHolder and stored in a local called adapter, which is the wrong concept. Since the variable is used only to return it, I'll return the new AppViewHolder directly rather than rename the local.

This is purely a readability change. The extras, the explicit component, the startActivity call and the shareStarted flag all stay as they are. The existing comment about looking up by position still holds, so I'll leave it. No new test is needed. Any existing check should still show that clicking an item starts shareIntent aimed at that app's package and activity, and that each row gets an AppViewHolder.